Writing a cached icon to disk in IconLoader fails when the cached data comes from Glide. writeBitmapToFile expects our own drawable holder type, so a Glide engine resource makes the cast throw. Glide-held BitmapDrawables should be written to file like any other.

Right now writeBitmapToFile casts the incoming data to DrawableHolder, calls get(), casts the result to BitmapDrawable, and wraps its bitmap in a PooledBitmap together with the BitmapRecycler taken from secondary. The primary writer, cast to BitmapWriter, then writes that to the file. The data now arrives as Glide's com.bumptech.glide.load.engine.Resource, which is probably not a DrawableHolder, so the first cast fails. Glide's Resource also exposes get(), so I only need to change the import and the cast target and keep the rest of the chain. The comment has to say Resource instead of DrawableHolder.

I'm keeping the strict cast rather than adding an instanceof fallback. The comment already says non-matching data throws, and hiding a wrong type would only hide a caching bug. Edge cases: a Resource wrapping something other than a BitmapDrawable still throws, and I use the raw Resource type, which makes get() return Object before the BitmapDrawable cast. The callers that pass data to this method, and any remaining uses of DrawableHolder, still need a look. A test should pass a Resource holding a BitmapDrawable, check that the primary writer receives a PooledBitmap with that bitmap, and check that the return value is passed through unchanged.